ColourFunctionFactory.getInstance() currently returns null, so any code that registers or asks for the colour function group crashes with a null pointer. The class also does not act as a FormulaFunctionFactory. Callers need a real, non-null factory they can treat as one. It should report no functions and give a plain String (here null) for a colour's formula text.

Right now ColourFunctionFactory is an empty shell. Its static getInstance() is typed as FormulaFunctionFactory but returns null. makeFormulaTextForColour is an instance method that returns Object, so a caller would need an instance that getInstance never gives. It would also have to cast the result to use it as text. Anything that walks the function factories and calls getNFunctionInstances on this one hits a null pointer. I want the class to implement FormulaFunctionFactory itself and hold one private static instance behind a private constructor, with getInstance returning that concrete type.

For the interface, getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index. That is consistent with the count, so a caller that loops over the count never calls it. I make makeFormulaTextForColour static and return String, still null, because no function library is available to name the colour. Its callers may still need to handle that null. The sibling factories for font style, line style, and the print-state and document-property groups follow the same pattern. A test should check that getInstance is non-null and returns the same object each time, that the count is zero, and that index 0 throws.